The "remove from recents" option in the recent-file bottom sheet does not work. Its click handler uses a view-model delegate and a delete call that the sheet and view model do not provide. Tapping remove should delete that recent entry and close the dialog right away.

The handler is written in Java. It reads `recentSheet.viewModelDelegate`, casts the result to `MyVM`, calls `deleteRecent(position)`, stores the returned job in `recentSheet.deleteJob`, and then dismisses the dialog. On the Kotlin side, `activityViewModel` is a private `by activityViewModels()` property, so Java cannot reach it. The sheet also has no `deleteJob` field. To fix this, I make `activityViewModel` public, so Java sees a typed `getActivityViewModel()` getter. Then the cast and the `MyVM` import can go. I add a `@JvmField` `deleteJob: Job?` so Java assigns the field directly, not through a setter. Reaching into the delegate's backing field would be fragile, so I don't.

The delete call becomes `deleteEmbFilesRecentById(position)`. The view model probably names its delete method that way, but I still need to check it. The method takes an id, and the handler passes a list position, so I need to confirm the two match. The dialog still closes without waiting for the job. A test should check that tapping remove deletes the right entry, sets `deleteJob`, and dismisses the dialog at once.